The lucky-wheel dialog on the home page, and the reward for watching its ad, read the player's wheel level straight from the save. Both should get that level through the save's own logic, so the check and the ad deduction always agree and stay correct.

Today the home page reads the raw `ps.turnLevel` field in two places. The first decides whether the "转动转盘" button appears at all, when `turnOn` is false and `advTurns[turnLevel]` is still above zero. The second is the predicate passed to `ad(5, …)`. The ad callback in MainActivity, case 5, decrements `advTurns[playerSave.turnLevel]` and sets `turnOn`. All three index the achievement array with the bare field. If that field is stale, not yet derived, or outside the array's range, the button check and the deduction can drift apart or fail. I want the level to be worked out in one place on PlayerSave, behind a getter.

I could clamp or recompute the index at each call site, but that repeats the same logic three times and invites another mismatch. So I'm routing every reader through `getTurnLevel()`. The home-page button, the ad predicate and the MainActivity decrement must all change together. Other readers of `turnLevel` elsewhere still need a look. A test should open the wheel with the ad path and check that the slot decremented after the ad is the same one the button checked.